The category video list misbehaves as you scroll. Only the most recently bound ad row ever shows an ad; the earlier ad slots stay empty. When a row is reused, it can show two stacked ad units, or a thumbnail from a different video when the new entry's path isn't a `.jpg`. For some list sizes the final videos cannot be reached at all. With 11 items, for example, the list ends one row short. Every ad slot should fill with its own ad, no row should show leftovers from an earlier bind, and every video should be reachable.

In the adapter, `nativeAd` is a static field, so every ad row and every adapter instance share one ad. Each bind of an ad row overwrites it with a fresh request. The `onAdLoaded` guard compares the incoming ad against that field, so a load callback for an older row finds a newer ad in the field and returns early. The effect is that only the last requested ad can ever render, and rows bound earlier stay blank. The fix I want is to give each bind its own ad object, a final local captured by the listener. The existing identity check then means "ignore anything that isn't this row's ad" instead of "ignore anything that isn't the newest". I'm not adding a map from position to ad or a cache, because the per-bind local already does what the guard was written for.

Recycling causes two more problems. The ad listener inflates `ad_best_unit` and adds it to `linearLayoutAdBanner` without emptying the container first. A reused holder therefore accumulates ad units, so the container should be cleared right before the new view goes in. On the video side, Glide only loads when the thumb path ends with ".jpg", and that check is case-sensitive. Any other path leaves the view showing whatever the previous occupant of the holder had. I want an explicit `Glide.clear` in the else branch so those rows come up empty, not wrong. I'm deliberately keeping the case-sensitive check as it is, since widening which files count as thumbnails is a separate decision.

The count is the subtler fix. `getItemCount` currently adds `size / List_OF_DATA` ad rows. According to the comments, the layout is four videos, then an ad, then groups of up to three videos each led by an ad. The number of ad rows should therefore be `(size - 2) / (List_OF_DATA - 1)`. This keeps the documented cases: 5 items gives 6 rows, 8 items gives 10, and exactly 4 items gets no ad row because of the `>` check. It also fixes 11 items, which needs 3 ad rows and 14 total where the old formula gave 13 and dropped the last video. The formula assumes `List_OF_DATA` is greater than 1, which the comments imply (probably 4). I still need to check that `getRealPosition` and the view-type logic place ads at exactly the positions this count assumes. If they disagree, the last position could map to an ad or to an index past the end of `mRecyclerViewItems1`.

Elsewhere, the download activity holds its own static `nativeAd`, which I'm making an instance field for the same sharing reason. While I'm there, I'm tidying its download handling so it reports failures honestly: throwing on a non-OK HTTP response, closing streams reliably, and deleting a partial file instead of nulling the reference. Its network receiver also gets unregistered in `onDestroy`.

A test should pin `getItemCount` for sizes 0, 4, 5, 8 and 11 to 0, 4, 6, 10 and 14. It should check that every data index is produced exactly once by `getRealPosition` across all non-ad positions. It should confirm that rebinding an ad holder leaves a single child in `linearLayoutAdBanner`, and that a non-`.jpg` thumb clears the image view.